The checkers job tests do not cover what happens when the user plays on a board that has gone stale. If the same signed-in user has already moved in this game from another device, and the app has not yet taken that news in, a move made on the old board must be refused by the server. The user should then see the toast "La partie a changé entre-temps.", the board should show the game as it now stands with the opponent to play, and nothing should be sent on to the second player. This needs a test to pin it down.

The existing checkers tests drive the board through a `play` helper. For each square, `play` steps the cursor with arrow keys until `selectedRow` and `selectedFile` match, then calls `app.press` with the centre key. The arrows go through an `arrow` helper that dispatches raw down and up `KeyEvent`s without settling, while `app.press` on the centre key probably settles. That is fine for ordinary play. The case I want needs the selection to happen before the app processes a message that is already waiting.

Here is the scenario. The user's own move lands on the server behind the app's back, so the server's version moves past the one the app holds. The app then sends a move computed on the old board. I can make the out-of-band move with a plain OkHttp POST to the checkers moves endpoint, using the same user's token. The token comes from the app's shared preferences, read through `RuntimeEnvironment.getApplication()`. The request carries `expected_version` set to the opponent's last-known version, plus a path from 6,1 to 5,0. For that I need the game id on the `Opponent` object, so `startGame` should store it next to `version`. I assert a 200 and wait for the second player's socket to receive "move.accepted". That confirms the server has moved on, and it also clears that message out of `received`.

Next, the user on the device selects 6,3 and then 5,4 using only raw dispatches, so the websocket update queued on the main looper does not run first. That means the centre key must also skip settling. I pull the cursor loop out of `play` into `cursorTo(app, row, col)`, rename `arrow` to `key` since it now sends any key code, and have the new test use `key` for the centre press. `play` keeps its behaviour: it calls `cursorTo` and then still presses the centre key through `app.press`. I could instead add a way to pause the socket, but that would reach into app code this test file should not touch. Relying on ordering in the main looper is enough.

The expected results come straight from the wanted behaviour. A toast reading exactly "La partie a changé entre-temps." should appear, and the app should reach "Tour de l'adversaire", because after the user's own move from the other device it is the opponent's turn. The board should have a white man on 5,0 from the server's move, a white man still on 6,3, and nothing on 5,4, so the stale move is not shown as if it had been applied. Finally, `opponent.received.poll` for 300 milliseconds should return null, which shows no further move reached the second player.

One edge case is whether the first centre press on 6,3 gets handled before the board refreshes. The board the app still shows has a white man there either way, so the selection is valid. Another is ordering on the opponent socket: "move.accepted" must be consumed before the final poll, or it would be mistaken for a leaked move. That is why I call `opponent.next("move.accepted")` right after the POST. The assertion on the latest toast text depends on `ShadowToast`, and I wait on it with `app.waitFor` because the refusal comes back asynchronously.

This test pins down three things: the server refusal's message reaches the user, the board is reloaded to the server's state rather than left with the optimistic move, and no phantom move event goes out. Whether the app code already behaves this way still needs a look when the test runs. The test is written against the wanted outcome.